The line-segment overlay view in the document scanner is hard to read. Its paints use raw integers for colours (-16711936, -1, -65536) and for paint flags (1). The touch handler switches on bare action numbers 0, 1, 2 and 3, and comments have to explain which MotionEvent action each one is. Anyone reviewing the drag and magnifier behaviour has to translate these numbers by hand. The code should say what it means directly, so it can be read and changed safely. The visible colours, the antialiasing and the touch behaviour must stay exactly as they are now.

This view draws the detected document edges and the corner handles, and it has a magnifier for dragging. The magnifier paint is set to -16711936 and given a stroke style. The segment paints use the same green value for borders, -1 for the white fill of valid points and lines, and -65536 for invalid points and lines. Three of the paints get setFlags(1). In the touch handler, the switch on event.getAction() has cases 0, 1 and 3, and 2. The comments above them name the MotionEvent constants those numbers stand for.

The behaviour is not wrong. The trouble is that each of these numbers only makes sense to someone who knows the platform values by heart. The comments partly make up for that, but a comment and a number can drift apart, and then nothing in the build catches it. The fix is to use the framework's own names wherever they have the same value.

Every substitution has to be exact. -16711936 is 0xFF00FF00, which is Color.GREEN. -1 is 0xFFFFFFFF, Color.WHITE. -65536 is 0xFFFF0000, Color.RED. Flag value 1 is Paint.ANTI_ALIAS_FLAG. For the actions, ACTION_DOWN is 0, ACTION_UP is 1, ACTION_MOVE is 2 and ACTION_CANCEL is 3. Because these are compile-time constants, the switch keeps the same labels and the paints keep the same ARGB values.

Another option is to add named private constants or colour resources in the view itself. I don't think that is worth it. The framework names already exist and read well. A colour resource would also be a look-and-feel change, and it would pull in other files for no gain. Color needs a new import. Paint and MotionEvent are presumably already imported, since the code uses Paint.Style and takes a MotionEvent, but I'll confirm MotionEvent compiles.

The comments should be kept but trimmed. Once the case labels are named, lines like "MotionEvent.ACTION_DOWN" only repeat the label. What is still worth saying is the behaviour. A drag starts only from IDLE, and the touch point is recorded even when no handle is hit. Up and cancel reset the selection, go back to IDLE and invalidate so the magnifier goes away. A move does nothing unless a handle was picked on down, and the first move switches to MOVED, which is what makes the magnifier appear.

One edge case: getAction() is compared directly, not through getActionMasked(). A pointer index in the upper bits would still fall through to no case. That stays exactly as it is, because this is a readability change only. Widening the action handling would be a separate decision.

A test should confirm that nothing changes. For the paints, check that the magnifier border and valid borders are 0xFF00FF00, valid fills are white, invalid paints are red, and the three line paints have the antialias flag set. For touch handling, inject a down on a handle, then a move, then an up. Check the drag state goes IDLE, then PREPARE_MOVING, then MOVED, then back to IDLE with the selection cleared. Also check that cancel clears the same way.